For a live OWSP stream, the audio backlog count reports the video backlog, so a stream with no sound looks as if audio frames are waiting. The audio count should reflect only audio. The video and audio frame getters should also be serialized per source, and a failed short-address play should not leave an earlier parser behind.

In OwspLiveSource, GetAudioFrameLeft asks owspliveparser for GetVideoFrameLeft. Anything that polls audio backlog to pace playback sees the video count, so a silent stream appears to have audio waiting. The fix is to call the parser's GetAudioFrameLeft. Separately, when Address is shorter than 5 characters, the play path sets state 3 and returns false but leaves owspliveparser as it was. A parser from an earlier Play probably survives, and the frame-left getters would keep answering from it. Clearing the field on that path makes both counts read 0 afterwards.

GetNextVideoFrame and GetNextAudioFrame fill and return the shared pInBuffer264 and pInBufferAudio. Callers on different threads could probably interleave on those buffers, so I make both methods synchronized on the source. The same is done for GetNextVideoFrame in Mp4Source. Locking the whole method is simpler than a finer lock, and the work inside is short. I still need to check whether Stop or other methods that touch these buffers should share that lock. A test should play a soundless stream against a local address, take one video frame, wait briefly, and then check that GetVideoFrameLeft is above 0 while GetAudioFrameLeft is 0.